In the MyDelivery date/time picker dialog, the label that shows the chosen day of the month is held in a local variable named `view1`. The name says nothing about what it holds. It should get a descriptive name that matches the other order-creation screens, so the picker code is easier to read and maintain.

In MyDelivery's picker dialog, the code finds `R.id.tv_day` into a local `TextView` called `view1`. The value-change listener then writes "(" plus `calendar.get(Calendar.DATE)` plus "日)" into it each time a NumberPicker moves. The name `view1` is easy to confuse with the inflated `view` it comes from. The same generic name also turns up in the sibling screens (MoveInsatll, FurnitureInstall, PickUpGoods), which are being renamed to `tvDay` at the same time. Using that same name here keeps the four copies of this dialog consistent.

This is a rename only. I change the declaration and the single `setText` call inside the listener, and nothing else. The `Calendar.DATE` lookup and the label format stay exactly as they are. The variable is not declared `final` here, unlike in some siblings, and I leave that alone. I don't expect any test to change, but the picker should be checked to confirm the day label still updates when a value changes.